Two problems in the shared network base class. First, a subclass that overrides getCustomInterceptor to supply an interceptor finds it never applied: requests go through the shared default client untouched, so the hook does nothing. Second, when a coroutine making a request is cancelled, the request helper treats the cancellation like any other failure, logs it and may retry, instead of letting the cancellation propagate. Custom interceptors should take effect, and cancelled callers should stop promptly without retries.

Right now getOkHttpClient returns getCustomOkHttpClient() if a subclass provides one, and otherwise the shared lazy defaultOkHttpClient. getCustomInterceptor is declared open and returns null by default, but nothing in the client path consults it, so an override has no effect. I'll keep getCustomOkHttpClient as the top priority, then, if getCustomInterceptor returns something, derive a client from the default via newBuilder().addInterceptor(...).build(). Deriving with newBuilder shares the connection pool and dispatcher and keeps the default's callTimeout. Mutating the shared default is not an option, because every other subclass uses it. The companion comment on defaultOkHttpClient has to say that it serves subclasses overriding neither hook. I should probably check whether getOkHttpClient runs once per Retrofit build or per call. If it runs per call, a new derived client gets built each time, which is cheap but worth knowing.

The request helper wraps the call in a catch of Throwable. NetworkException and HttpException return at once, and everything else is retried up to RETRY_COUNT attempts in total. CancellationException falls into that "everything else" bucket, so a cancelled scope gets logged and retried, which breaks structured concurrency. I'll rethrow CancellationException first thing in the catch, before logging, and update the KDoc to list cancellation alongside the other non-retried cases.

Tests should check three things. First, an interceptor returned from getCustomInterceptor actually sees requests. Second, getCustomOkHttpClient still wins when both hooks are overridden. Third, cancelling the calling coroutine mid-request propagates CancellationException with no further attempts, while a generic IOException is still retried.